In CaseLambda's case 9, the object passed as the third captured value is cast to RoomCacheStore, but what callers actually capture there is the friend-list view model. The cast fails at runtime or calls the wrong type. The lambda needs to treat that capture as the friend-list view model so the list renders.

Today case 9 of CaseLambda casts `dispatcher` to PagedListState, `second` to Client, `third` to RoomCacheStore and `fourth` to MutableState, then uses the args as a LazyListScope. The object that ends up in `third` for this case is probably the friend-list view model, so the RoomCacheStore cast does not match what the call site supplies. VipBackpackLambda's case 2 makes the same wrong assumption about `firstArg`.

The fix is to import the friend-list view model type from the pk package and cast `third` to it. The local name `roomCacheStore` can stay, so the rest of the case body needs no edits, though I still need to check that every member it calls exists on the new type. A less direct option would be to change what the constructor captures, but the callers already pass the view model, so the cast is the part that is wrong. VipBackpackLambda case 2 gets the same correction. A test should build case 9 with a real view model in `third`, invoke it with a LazyListScope, and confirm that no ClassCastException is thrown.